The FanLog data-access naming is inconsistent and confusing. FanLogActions has a private helper whose name reads like a typo for "Dao". DatabaseHelper's accessor for the FanLog DAO is called as if it returned an "action" DAO. Rename both so they describe what they return, matching the other DAO getters and making the code easier to read and search.

In FanLogActions, the constructor fills fanLogDao through a private helper named getFanLogSao. That helper checks whether fanLogDao is null, which it always is when called from the constructor. It then asks DatabaseHelper.getFanLogActionDao() for the Dao<FanLog, String>. On an exception it logs and leaves the field null. Behaviour is fine, but both names mislead. "Sao" is unclear and looks like a slip. "ActionDao" suggests a DAO for FanLogActions rather than for the FanLog entity. Other helper getters such as the one returning stabilizerDao are probably named after their entity, so getFanLogDao fits that pattern.

I'll rename the private helper and the DatabaseHelper method together and update the one call site I know of. Since getFanLogActionDao is public, every other caller in the project still needs a search before renaming, or the build breaks. Nothing in the logic changes. The null check, the try/catch and getDao(FanLog.class) stay as they are. A test only needs to confirm that FanLogActions still gets a non-null DAO from a working DatabaseHelper.